The message and order fragments contain small bits of clutter that make them harder to read. In several places a PullUpToRefreshTask is put into a local variable only to call execute on it once. In the message adapters' convert methods, the helper is copied into a second final variable, mHelper, just so the checkbox listener can use it. The behaviour should stay exactly the same: the same list loading, the same pull-up refresh, and the same checkbox state for each row. The code should just be plainer and more consistent across these fragments.

In this fragment's refresh path, when mListView reports MODE_PULL_UP_TO_REFRESH, the code builds a PullUpToRefreshTask, stores it in ptr, and then calls execute. Nothing else reads ptr, so chaining execute straight onto the new task does the same thing. In the adapter's convert, the helper parameter is not final, so it is copied into a final mHelper that the anonymous OnCheckedChangeListener can capture. After that, the method uses helper for the text fields and mHelper for the checkbox. Two names for one object are confusing to read.

I will make the helper parameter final and use it everywhere, both inside the listener and for setVisible and setChecked. Adding a one-word modifier to the parameter is a better choice than keeping the copy. MessageFragment's convert already declares helper final, so the copy there is pure leftover and can go the same way. OrderFragment has the same task pattern. It also has a redundant "? true : false" on isfirst, a temporary used only in a switch, and a fully qualified Brand type, so I will tidy those in the same pass.

The checked-state logic must not change. A row shows checked only when its id is in messageMap and not in cancelMessageMap, and it is reset on every bind because rows are reused. Any check of this should confirm that selecting, deselecting and scrolling keep the same checkbox states, and that pull-up still loads the next page once per gesture.